Every player test's setup repeats the same two steps: make each medium last a minute, then mark the player's first-run guide as seen so that playback starts at once. The DLNA control test also keeps its own copies of the flv page and part URLs. The shared player test helper should offer both steps as one and expose those URLs, so that tests in other packages use the same fixtures and do not drift apart.

Right now `PlayerTests` is package-private, and so are its flv constants. The soft, hard and live player tests each call `mediaLastAMinute()` and then write "1" to the "videoplayer_jc" default string preference through `PreferenceUtil`. `DlnaControlActivityTest` sits in `com.allavel.dlna` and cannot reach the constants, so it declares its own `PART_1`/`PART_2` and a literal referer, and these match `FLV_1`, `FLV_2` and `FLV_PAGE` by hand. I'll add a `readyToPlay()` method that runs `mediaLastAMinute()` and then sets that preference on `RuntimeEnvironment.getApplication()`. Its doc comment will say why: the guide is already seen, so playback starts at once. Folding the preference into `mediaLastAMinute()` itself would be worse, because that method also has an overload taking a broken URL, and not every caller may want the guide skipped.

The class and the three flv constants become public so the DLNA test can import them statically. The mp4 ones stay package-level because nothing outside needs them. The player test setups switch to `readyToPlay()`, and the hard and live tests drop their `PreferenceUtil` imports. The DLNA test drops its duplicate constants. The tests themselves should behave exactly as before; the point is only that the fixture lives in one place.